The grid enclosure view wires its default adapter in two places: once during construction and once when an adapter is set through the public API. The two paths can drift, so a default adapter and a caller-supplied one may not forward clicks identically. Both should behave the same.

During construction, the view builds a `FullyGridLayoutManager` and attaches it to the `RecyclerView`. It then sets the adapter directly and gives it an anonymous `OnViewItemClickListener`. That listener forwards `onFileItemClick(position)` and `onAddFileClick()` to `onEnclosureListener`, or drops them when that is null. The view probably also has a public `setAdapter` that does the same wiring for adapters supplied later. If so, this is duplicated logic. Any fix made in one path, such as a change to the forwarding or extra setup, would silently not apply to the other.

The simplest fix is to have the constructor call `setAdapter(adapter)` instead of repeating the wiring inline. I still need to check that `setAdapter` really attaches the adapter to `recyclerView` and installs the forwarding listener with the same null check. If it doesn't, the default adapter would lose click handling. The comment about dropped clicks stays, since that rule still holds.

A test should check two things. Clicks on the default adapter reach `onEnclosureListener`. With no listener set, they are ignored without crashing.